The shape DAO can't be read or checked. Its fields and calls use opaque names like `t1.r_2`, `x1.f_2`, `b()`, `c()`, `p()`, `k()` and `E()`. Nobody can tell which call opens a transaction, which marks it successful, or which binds a null, without tracing each one by hand. The clearing method is also named `clear()`, which doesn't say what it does. I want this DAO written against the real Room and SQLite API names, with the clearing operation named for what it does. Each method should keep its current behaviour, so the file can be reviewed and maintained like the other DAOs.

Today the DAO holds its database as a `t1.r_2` and works through single-letter calls. Every write follows the same order: `b()` first, then `c()`, then the work, then `p()` on success and `k()` in a finally block. `clear()` takes a pooled `x1.f_2` from the delete-all adapter with `a()`, runs `E()` on it, and hands it back with `c(_stmt)`. The route query builds a `t1.t_2` with `c(1, sql)` and binds with `X` or `v` depending on whether `routeId` is null. It opens a cursor through `h0.a_2.l` and resolves columns with `b0.b_2.m`. The trip-id delete writes its placeholders with `a4.k0_2.c` and compiles the statement with `d(_sql)`. The behaviour is sound, but only the surrounding comments hint at what each call means.

These calls match Room's own DAO pattern, so I'll give each one its plain name:
- `b` becomes `assertNotMainThread`, `c` becomes `beginTransaction`, `p` becomes `setTransactionSuccessful` and `k` becomes `endTransaction`.
- On statements, `E` becomes `executeUpdateDelete`, `X` becomes `bindNull` and `v` becomes `bindString`.
- On adapters, `a` becomes `acquire`, `c` becomes `release` and `e` becomes `insert`.
- The field type becomes `androidx.room.RoomDatabase` and the statement type becomes `SupportSQLiteStatement`.

I'm renaming the whole file against the real API rather than adding comments next to the old calls. Comments would drift out of date, and a half-translated file is harder to review than either version. The other DAOs are moving the same way, so this one should match them.

Some calls change argument order, and those need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `t1.t_2.c(1, sql)`. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of `a4.k0_2.c`. `DBUtil.query` takes two extra arguments, and I'll pass `false` and `null` so it doesn't wrap the query in a cancellation signal or its own handling. Swapping the count and the SQL would not compile, and neither would swapping the builder and the count, but I'm checking each call site.

Renaming `clear()` to `deleteAll()` changes a method that overrides `EventDao`. The interface declaration and every caller of `clear()` on this DAO have to change with it, and that still needs a look across the project. The insert adapter and the delete-all adapter need to expose `insert`, `acquire` and `release` under those names. If they still only have the short names, they need the same treatment.

The edge cases stay as they are:
- A null `routeId` or a null trip id still binds SQL NULL rather than failing.
- The route query still returns an empty list, not null, when no trips match.
- The cursor is still closed and the query released in finally.
- The pooled delete-all statement is still released after `endTransaction` even if the delete throws.
- An exception inside `insert` still skips `setTransactionSuccessful`, so the transaction rolls back.
- Placeholder numbering in `delete` still starts at 1 and advances once per id.

A test against an in-memory database should pin down:
- Insert followed by a route query returns distinct points ordered by `ShapeId`, then `ShapePtSequence`.
- A route with no trips yields an empty list.
- A null `routeId` binds without error.
- `deleteAll()` empties the table.
- `delete` with several trip ids removes every point of the referenced shapes, including shapes other trips share.
- A failing insert leaves the table unchanged.